In the VIP center screen's view setup, some findViewById results are cast to View even though that is already the return type. These redundant casts add noise and trigger lint warnings. They should be cleaned up without changing behaviour, as part of a wider tidy-up.

In initview, backView, relativeLayout_noLogin and relativetLayout_login are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and draws the IDE's "redundant cast" warning. I will drop those three casts. The casts to Button and ImageButton for backBtn and contact stay, because those fields need the narrower type and the casts are real conversions. I am not switching to generic findViewById, because that depends on the compile SDK level, and it would be a bigger change than this cleanup needs.

Nothing changes at runtime. The same views get assigned, and setBackgroundColor with Constant.getBackgroundColor() still runs on backView. The same tidy-up is happening in other classes, such as StudyReadFragment2's View casts and fully qualified android.os.Message parameters elsewhere. A successful compile is the main check. Beyond that, opening the screen and confirming that the login and no-login layouts still toggle is enough.